The flow modifier classes are tied to the wrong places. CombinedModifier borrows a string-building helper from the coroutine catalog fetch job, which has nothing to do with modifiers. The modifier types should also sit on the supertypes the rest of the project now expects. CombinedModifier's printed form, such as "[a, b]", must stay the same.

CombinedModifier implements Modifier and holds outer and inner as Modifier fields. Its toString folds the chain with ConcatOperation into one joined string and then wraps it in brackets by calling CatalogFetchJob.appendAndBuild. That call is the only reason the class imports anything from app.coroutines. I want the same helper taken from app.launcher4.LauncherUtils so the flow package no longer depends on the fetch job. A local StringBuilder would also work, but a shared helper already exists. LauncherUtils.appendAndBuild needs a check that it appends the string and then the char in the same order, so the "[a, b]" format does not change.

The supertype also moves. CombinedModifier goes to X.o_2, while ModifierElement and EmptyModifier go to X.m_2 and X.l_2. It is unclear why each class needs a different nested type. I still have to confirm that these types declare foldIn, all and then, and that they stay compatible with Modifier, because the outer and inner fields and any callers are still typed as Modifier. A test should build a combined modifier from two elements and check that toString returns the bracketed, comma-joined text, and that foldIn still visits outer before inner.